The two edit flows in the edit-authors presenter, one that acts on a single member and one that saves an edited member list, build their request pipeline out of opaque helper classes with unclear names and numeric kind codes. They then subscribe inside a hand-written try/catch that turns any other throwable into a NullPointerException. This is hard to read and easy to break. The flows should read as ordinary RxJava and be tied to the screen's lifecycle. Visible behaviour must stay the same: the busy hook runs on subscribe, cleanup runs at the end, and results arrive on the main thread.

Both methods follow the same shape today. They get a `registry` from the dialog helper and wrap it in a `LifecycleAction` (kind 0), which a `CallbackForwarder` (kind 21) forwards to. A `RequestHelperTask` (kind 1) is built on the same registry. The `request` Completable is passed to `ug.m_2` along with the forwarder, `rg.c_2.d` (typed `EducationContentViewerRouterFactory`) and `rg.c_2.c` (an `EmptyAction`) three times. That result is passed to `Yf.b_2` with the task and a literal 2. Then comes `.m(AndroidSchedulers.b())`. Finally `scheduled.a(new Yf.f_2(callback, scheduler))` runs inside a try/catch. It rethrows a NullPointerException unchanged and wraps anything else in one, with the message "Actually not, but can't pass out an exception otherwise...". What any of these pieces mean is unclear from their names. I can only infer their roles from their arguments.

From that shape, the first wrapper is probably a peek operator: the forwarder is its subscribe hook and the other slots are no-ops. The second is probably a finally operator that runs the task. The scheduler call is probably observe-on-main-thread. The last call is probably a subscribe to an observer bound to the scope that `AppUtils.wrapProvider` returns. So I am swapping in `request.doOnSubscribe(forwarder)`, `safe.doFinally(task)` and `observeOn(AndroidSchedulers.mainThread())`. I then subscribe through `as(AutoDispose.<Object>autoDisposable(scheduler)).subscribe(callback)`, with `scheduler` as the CompletableSource scope. This spells out the intent. It also removes the manual try/catch, because `subscribe` declares no checked exception. The two unused imports, `EducationContentViewerRouterFactory` and `EmptyAction`, go away as well.

I could keep the helper classes and just rename them. But that leaves the pipeline in a shape nobody can check against the RxJava docs. It also keeps the subscribe call that forced the exception-wrapping workaround. The repositories are moving to plain `Single`/`Observable` with `flatMap`, `doOnSuccess`, `map` and `ignoreElement`, and this presenter should match. `AuthorsRepository.observeAuthors` now returns `Observable`, so callers of that method need the same treatment. In `IxviTixRepository`, the method bodies should also be checked so that `removeAuthor` runs `RemoveStudyAuthorMutation` and `setPrimaryAuthor` runs `SetStudyPrimaryAuthorMutation`.

Some things still need a look. `CallbackForwarder` must be usable as a `Consumer<Disposable>` and `RequestHelperTask` as an `Action`. `StudyEditCallback` must be something the AutoDispose subscribe proxy accepts, either an Action or a CompletableObserver. If it is an Action, errors fall to the global RxJava handler, so I need to know how the callback handles failures. The cast of `binding.scheduler` to `CompletableSource` stays. `autoDisposable` must accept that scope type. The `schedulers.getClass()` null check and its comment also stay, since the main-thread scheduler is still taken from the static call.

On edge cases, `doFinally` runs after completion, after an error, or after disposal. The dialog cleanup therefore also runs when the lifecycle scope ends mid-request, which is the behaviour I want. `doFinally` can run on whichever thread terminates or disposes the stream, so I should check that the task is fine off the main thread. It runs before the `observeOn` hop.

A test should check several things. Subscribing invokes the forwarder once. Completion runs the task and then delivers `StudyEditCallback` on the main thread. An error still runs the task. Ending the scope before the request finishes disposes the request, runs the task, and never calls the callback. One test should cover the single-member path and one the list path, where the callback receives the original `Member` list and not the ids.